The LabelView widget is full of bare magic numbers. Its measurement logic compares the spec mode against 1073741824 and Integer.MIN_VALUE, and its attribute reading pulls values from the styled attributes by raw positions 0 through 9. Nothing ties those positions to the declared LabelView attributes, so reordering or adding an attribute would quietly shift every read onto the wrong value. Replace these literals with the named platform and resource constants they stand for, so the code reads clearly and cannot drift from the attribute declaration. Behaviour should stay the same. Similar cleanup of literal constants is wanted across the app.

Today onMeasure checks `specMode != 1073741824` to decide whether to size the label from its rotated text width. Under a second check, `specMode == Integer.MIN_VALUE`, it caps the result at specSize. Those literals are the bit patterns of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Only the comments say so, and one comment exists purely to explain that Integer.MIN_VALUE means AT_MOST. Comparing against the named constants gives exactly the same results and makes that explanatory comment unnecessary. I keep a shorter comment noting that AT_MOST caps the side at the parent's limit. The sizing itself is untouched: text width times √2, then the cap, then minSize applied after it.

readAttributes is the more fragile part. It calls getString(0), getColor(1) and so on up to getInt(8), plus getBoolean(9) for fillTriangle. A comment warns that these indices must follow the declared order of R.styleable.LabelView. The build already generates an index constant for each attribute, such as R.styleable.LabelView_labelText and R.styleable.LabelView_labelGravity. Using those removes the ordering dependency entirely, so the warning comment goes. I could keep the literals and rely on the comment, but that is exactly the risk I want gone.

I do need the generated names to match what the indices actually read today. I map 0 to labelText, 1 to labelTextColor, 2 to labelTextSize, 3 to labelTextBold and 4 to labelTextAllCaps. Then 5 is labelBackgroundColor, 6 is labelMinSize, 7 is labelPadding, 8 is labelGravity and 9 is labelFillTriangle. This mapping is probably right, but I still need to open the attrs declaration and confirm the order before trusting it. If the declaration differs from these positions, today's code is already misreading something, and the named constants would change behaviour. That is worth knowing either way.

The order of reads stays as it is. fillTriangle is still read before minSize, because the minSize default depends on it: 30 dp for a triangle, 40 dp otherwise. The gravity default of 51 I leave as it is for now, since it is only the value the draw code switches on. Across the app the same cleanup applies:
- `Snackbar` duration 0 becomes `Snackbar.LENGTH_LONG`.
- `getInteger(17694720)` becomes `android.R.integer.config_shortAnimTime`.
- `setColor(-1)` becomes `Color.WHITE`, which needs the Color import.
- `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the Build import.

To test this, I would inflate a LabelView from XML with every attribute set to a distinct value and assert that each field holds its own value. That pins the index mapping. For measurement, the test should cover three cases:
- EXACTLY returns specSize.
- AT_MOST with a small limit is capped, and minSize still wins over that cap.
- UNSPECIFIED yields the text-derived side.